The explanatory comments in the generated protobuf message classes refer to WireFormatNano and output-buffer methods by short letters such as e, N and Q0. The code itself calls parseUnknownField, computeUInt64Size and writeUInt64. These comments should name the methods the code actually calls, so readers can follow them and search for them.

In PickStockResponse, the mergeFrom default branch sends unknown tags to WireFormatNano.parseUnknownField and returns early when that call returns false. The comment above it calls this WireFormatNano.e. In the size computation, category_ goes through CodedOutputByteBufferNano.computeUInt64Size, but the comment says it is sized with N and written with Q0. Nothing in the file defines what those letters mean, so the comments point at names nobody can find. I am only replacing those names with the calls the code makes: parseUnknownField, computeUInt64Size and writeUInt64. The rest of each comment keeps its meaning, and no executable line changes.

The same mismatched names appear in other response and request interfaces: e, N, Q0, L, O0, H, G, F and a lock called c. Those need the same renames so the vocabulary is consistent everywhere. Because only comments change, behaviour does not move and no test needs to pin anything down. A search for the old letter names in the remaining comments probably helps catch any that are left.